The feet-and-inches keyboard helper in the plugins package is named CustomKeyboard, which is vague and says nothing about its role as the on-screen input pad bound to imperial fields. Rename the class to InputKeyboard and update every screen that uses it, including Circle_pl. Behaviour must not change: the same fields keep the custom pad, and metric fields keep the system keyboard.

Circle_pl imports CustomKeyboard from the plugins package and declares an mCustomKeyboard field of that type. In onCreate it builds the keyboard with the activity, R.id.keyboardview and R.xml.ftkbd, then registers only fin1. The metric input d stays on the system keyboard, as the existing comment says. This is a pure rename. Here I only change the import, the field type and the constructor call. The constructor arguments and the registerEditText call stay exactly as they are. I keep the field name mCustomKeyboard so this rename stays small and only touches the type. Renaming the variable everywhere can wait for a later cleanup.

Other places have to change together with this one: the class file itself, plus FundPlitaFrag, BlockVolYD, InsolationWall, FundLentaX3, FundLentaX4, FundLenta, LumberList, Pl_Arc and probably more screens. I still need to search for leftover references, such as layouts, proguard rules or reflection, that name CustomKeyboard by its string. A full build is the main check. A small UI test should confirm that focusing fin1 shows the ftkbd pad and that d still opens the system keyboard.